The custom dislike dialog works, but parts of it are hard to read. The item-click handler takes its parameters under the opaque names `i` and `l`. The personalization prompt view is held in a variable with a cryptic abbreviation. The filter-word text color is a raw hex literal. Anyone maintaining this ad-dislike UI has to stop and decode these. I'd like the code to read clearly, with descriptive names and a named color. What the dialog shows and does must not change.

The dialog builds its filter-word list and an optional personalization prompt. The list's `onItemClick` dismisses the dialog first. It then looks up the clicked `FilterWord` through `adapterView.getAdapter().getItem(i)` inside a try/catch that swallows any Throwable, and then reports it to `filterWordListener`. The prompt is bound to a TextView named `tvPPL`, which is made visible, given the prompt's name, and given a click listener. Each word row is a TextView with padding 40 on every side, centered, with its color set from the literal `0xFF000000`. None of this is broken. The problem is only how it reads.

I'll rename the callback parameters to `position` and `id`, which matches Android's usual names. Only `position` is read, and only in the `getItem` call, so nothing else has to change. `tvPPL` becomes `promptView`, and every use inside the personalization block changes with it. I'm not renaming anything beyond that, since the wider file and its callers should stay as they are. For the text color I'll use `Color.BLACK`, which is the same opaque black as `0xFF000000`, and import `android.graphics.Color`. That is clearer than adding a local constant for a single use.

Behavior has to stay the same. The dismiss-then-report order stays. The silent catch around the adapter lookup stays. The prompt keeps its visibility and text. The padding and gravity keep their values. A test should check that tapping a row still passes the right `FilterWord` to the listener after the dialog closes, and that row text is still rendered black.